The loader manager has listener machinery that probably nobody uses. There are job listeners told of jobs created, started, cancelled and completed, and error listeners told of files that fail. There are also remove methods for every listener kind. All of these fire on every job and every failed file, and the class comment promises them as part of the contract. I want the manager cut down to what is actually used: listeners told of items added, updated and removed. Jobs, their status, errors, callbacks and exception handling should work as before. This is part of a wider pass that drops unused API.

Right now the manager keeps three listener lists: mJobEventListeners, mLoaderEventListeners and mLoaderErrorEventListeners. Each has an add and a remove method. fireJobEvent builds a JobEvent and switches on a method-name string to call jobCreated, jobStarted, jobCancelled, or by default jobCompleted. It is called when a job is queued and from the cancel path. JobImpl also calls it when a job starts running and after the final status is set. fireLoaderEvent serves two purposes. With a non-null operation it tells the loader listeners about an add, update or remove. With a null operation it tells the error listeners that the file failed, and JobImpl.failed calls it that way after recording the error.

As far as I can tell, only the loader listener registration is actually wired up. My plan is to search the project, including configuration that may register components as listeners, for callers of addJobEventListener, addLoaderErrorEventListener and the remove methods. I only drop them after that search comes up empty. If something does register, that caller has to go in the same change, or the method has to stay. The string switch in fireJobEvent is a small sign of how little this path has been exercised, since any typo would silently fall through to jobCompleted.

I could keep the methods and mark them deprecated. The rest of this pass does the opposite, though: unused getters, constructors, interface methods and the cache batch unregister are being removed outright, not kept around. Half-kept listener hooks also cost an event object on every job transition and every failure. Another option is to fold error notification into LoaderEventListener. That would add API that nobody has asked for, so I'm not doing it.

After the change, fireLoaderEvent has a single meaning, and its comment should say so. No caller may pass null any more, because the null branch goes away. I need to check that the only null caller was JobImpl.failed, and remove that call. Otherwise a null operation would fall into the ADD/update/remove branching, and I'd have to look at what the final else does with it. The cancel helper keeps calling mJobCallbacks.jobCancelled when callbacks are set. It just stops firing a job event. In JobImpl, the start path still sets mTimeStarted and RUNNING before reading the callbacks. The completion path still sets FAILED or COMPLETE. failed still adds the ErrorImpl and hands the exception to the LoaderExceptionHandler.

Other pieces go along with this. The JobEvent, JobEventListener and LoaderErrorEventListener types may have no users left, so I'll check them, and the imports will need pruning. The class Javadoc currently promises listeners for jobs created, started, cancelled and completed, and for files that failed. It should say that listeners hear only of items added, updated and removed. removeLoaderEventListener is going too, so if anything unregisters, it will fail to compile and show up right away.

Tests should confirm that a registered LoaderEventListener still receives itemAdded and the update and remove calls for the matching operations. A job with a failing file should still end FAILED, record the error, and invoke the exception handler. Cancelling a job should still reach JobCallbacks.jobCancelled. A waited job should still return after running, with its status set to COMPLETE.